The messaging service that shows booking notifications and registers push tokens is very hard to read and maintain. It builds its notification, back-stack intent and notification dispatch through unclear short names and raw field assignments. It carries a hand-rolled side-channel branch and an Intune notify path. It picks RxJava threads through cryptic scheduler references. Nobody can tell at a glance what priority, icon, intent or thread is in play. I want this code rewritten against the standard AndroidX notification and RxJava/RxAndroid APIs, with the same user-visible behaviour, so it is clear and safe to change.

Right now the notification block wraps the intent in `X_2(this)` and calls `a(ComponentName(...))`. It also pushes onto a field `f` directly and finishes with `b()`. The builder is an `A_2` whose fields are set by hand: `t.icon`, `e` and `f` through `A_2.b(...)`, `k = 2`, and `g` for the content intent. Dispatch is the hardest part. It reads the built notification's extras for `android.support.useSideChannel`. If that flag is set, it queues an `M_2` task on a lazily created `Q_2.f` under the `Q_2.e` lock and cancels the id. Otherwise it casts `C_2.a.a()` to `NotificationManagementBehavior` and calls `notify` through it. The Rx code further down uses `e_2.b` and `z6.c_2.a()` as schedulers and subscribes with `.b(...)`.

None of these names say what they mean, and other files use the same pattern. My reading of them follows the standard library shapes. The `X_2` calls map to `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The `A_2` assignments map to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority` and `setContentIntent`. `k = 2` corresponds to `NotificationCompat.PRIORITY_MAX`. The side-channel branch is what `NotificationManagerCompat.notify` already does internally, so one call to it replaces the whole if/else. For the schedulers, `e_2.b` reads as `Schedulers.io()` and `z6.c_2.a()` as `AndroidSchedulers.mainThread()`. The `.b(observer)` call on a Completable is `subscribe`.

I could wrap the odd names in thin helpers and leave the calls alone. That would only add a layer of indirection. Calling the public AndroidX and RxJava APIs directly is clearer and matches how the rest of the app should read. I'm keeping `.k(...)` on the team-repository chain as it is and only replacing its scheduler argument. It has no obvious public name that I'm sure of, and that choice deserves its own look.

Two points need care. The pending intent from `b()` had flags I can't read off the call. I'm asking for `FLAG_IMMUTABLE` explicitly with request code 0. Newer Android versions require a mutability flag, and nothing here fills in the intent later. The second point is the Intune path. Going through `NotificationManagerCompat.notify` skips the `NotificationManagementBehavior` hook, so the MAM policy may no longer see this notification. That probably matters if the app relies on Intune to block notifications for managed accounts. I should confirm whether the Intune SDK intercepts `NotificationManager` at build time anyway. The parent-stack component now names `this@MyFirebaseMessagingService` instead of the previous `s`. I believe that is the same context, but it's worth checking. Notification ids still come from `notificationCounter++` and still repeat after the service is recreated; I'm not changing that here.

The same scheduler and subscribe rewrite has to happen wherever these references appear. That includes the geofence job service, the availability mapper, the desk list fragment and the find-colleague presenter. In the desk list fragment the `e_2.a` variant maps to `Schedulers.computation()`. Each of those files needs the `AndroidSchedulers` import, and the unused imports should go.

A test should post a notification from the service and check its title, text, small icon, priority and content intent on the posted notification. It should also check that the pending intent is immutable. For the Rx chains, overriding the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks should let a test confirm three things. The repository work and the token request run on the io scheduler. Results are delivered on the main-thread scheduler. The callbacks still fire with the same arguments as before.